In ImgThread, the stream that fetches an image over the connection is named as if it carried HTML. That misleads anyone reading or maintaining the download code. The name should describe what the stream actually holds, an image, and nothing about behavior should change.

ImgThread opens a connection and applies the connect and read timeouts, both from the same seconds value multiplied by 1000. It then takes the connection's input stream into a local called htmlStream, passes it to BitmapFactory.decodeStream and closes it. The stream carries image bytes, not HTML. The name is probably left over from copied download code, and it suggests the wrong content type to a reader.

I am renaming the local to imageStream and updating its two uses, the decode call and the close. The variable is method-local, so nothing outside this block refers to it, and no other file needs to change. Behavior stays the same: the same stream is decoded, bitmap can still be null when decoding fails, and the exception handling is untouched. I am not restructuring the close into a finally or try-with-resources, because that would be a behavioral change outside this rename. No new test is needed. Existing download behavior should pass unchanged, and a successful compile confirms no stale reference remains.